In the order list adapter, the click handler for confirming an order goes through a local copy of the row position named `count`, which hides a field with the same name. The helper that confirms the order also calls its position argument `count`. This is confusing to read. The naming should say plainly that this value is the list position, with no change in behaviour.

Right now `getView` copies `position` into a final local `count`, and its comment admits that this hides the field of the same name. The anonymous `OnClickListener` passes that local to `confirmOrder(id, count)`. `confirmOrder` then calls `list.get(count)` to find the order. The value is always a row position and has nothing to do with the `count` field, so the name misleads anyone reading either method.

Renaming the local to something else would still leave a needless copy. I'll capture `position` directly in the listener and rename the `confirmOrder` parameter and its javadoc to `position`. This only compiles if `position` is final or effectively final. I need to check that `getView` never reassigns it and that the project's Java level allows capturing effectively final values, or else mark the parameter final. The field `count` stays as it is. Behaviour should not change: the listener still uses the position from bind time. A test should check that tapping confirm on row N sends that row's order id and acts on the order at index N.